On the map level screen, tapping a level that is still locked (Parks, Warehouse or Brewery before the campaign reaches it) stops the menu music and starts a level track, even though the game stays on the map. After that, picking Town or Warehouse can leave the other level track running, so two tracks play at once. Only a level that actually opens should change the music, and exactly one level track should be heard.

In the touch handling for the four map areas, each branch sets notice, clears its flag, sets screen, and then changes the music before checking Assetv5.LEVEL_CAMPAIGN. Parks and Brewery pause musicMainMenu and musicLevel13 and play musicLevel24. Warehouse pauses musicMainMenu and plays musicLevel13. Town does the same with no level gate. So tapping a locked Parks (LEVEL_CAMPAIGN below 2) or Brewery (below 4) silences the menu and starts musicLevel24 while the map stays up. Nothing pauses musicLevel24 on the way into Town or Warehouse, so it keeps playing under musicLevel13.

I'll move the music calls inside each `if (Assetv5.LEVEL_CAMPAIGN >= n)` block, next to the setScreen to WeaponOptionv5. That way the music changes only when a level really opens. In the Town and Warehouse branches I'll also pause musicLevel24 before playing musicLevel13, so every branch stops both tracks it doesn't want. I'm keeping notice and screen outside the gate as they are, because notice probably drives the "locked" message on the map. Pausing the music in WeaponOptionv5 or GamePlayv5 instead would still leave the wrong track playing on the map after a locked tap.

A test should tap a locked area and check that musicMainMenu is still playing and neither level track has started. It should also enter Town after a level24 track has played and check that musicLevel24 is paused and musicLevel13 is playing.